Cards in the similar-products list sometimes show leftover content from other products. After scrolling, a card that is not free-text can still show the free-text block. A sell or rent card with no sell or per-day price still shows an empty price view. A card whose image URI fails to parse keeps the previous product's picture. Each card should show only what its own product has. Price views should appear only when that price exists, and a failed image should not leave someone else's photo behind. Stale data here misleads shoppers about what they are looking at.

In onBindViewHolder, the non-free-text branch switches on product.getTradeType() and sets visibility for sellLayout, rentLayout, perDayPriceView, sellPriceView and perMonthPriceView. It never touches freeTextLayout, though. The free-text branch appears to set it visible, so a recycled holder keeps it visible when it is rebound to a sell or rent product. The switch also forces sellPriceView and perDayPriceView to VISIBLE whether or not getFinalPrice() or getPricePerDay() returns anything. Rent per-month is already left to setRentPerMonthPrice, which probably does its own null check; I still need to confirm that. Finally, when parsing the image URI throws, the catch only logs, so the ImageView keeps whatever it showed last.

The cure for recycling bugs is to reset every view the binder can change on every bind. So I hide freeTextLayout at the top of the else branch, before the switch. For the price views I base visibility on whether the value is null, instead of always VISIBLE. That matches how per-month is already handled and avoids showing empty labels. In the catch I call setImageURI((Uri) null); the cast is needed so the call is not ambiguous between overloads. That clears the image rather than leaving a stale one. A placeholder drawable would be nicer, but I'm not sure one exists.

Edge cases: the comment warns that the switch is case-sensitive and throws on a null trade type. An unmatched value keeps the visibilities set earlier. Because freeTextLayout is now hidden before the switch, an unmatched type no longer leaks it. The other views stay as they were, which is existing behaviour I am not changing here. Tests should bind a free-text product and then a sell product to the same holder and assert that freeTextLayout is GONE. They should check that a null final price hides sellPriceView and a null per-day price hides perDayPriceView. They should also check that a bad image URI leaves the image cleared.